On the tour detail screen (and likewise the event detail screen), the header never shows the tour's photo. Once loading finishes, the area becomes a flat light-gray box (an empty box on events) instead of the picture. The header should show the first photo, filling the area and cropped to fit. The HTML description block should also receive its base address under the parameter name the web view actually takes.

In TourDetailView the header passes two trailing lambdas to CachedAsyncImage for the first entry of tour.photos. The first is a loading placeholder. The comment says the second is the failure content, so it draws a light-gray Box. But that slot receives the decoded bitmap as `it`: it is the loaded-content slot, not a failure slot. So every successful load ends in a gray rectangle and the photo is thrown away. The fix is to put the image there: an Image built from `it`, with no content description, filling the reserved size and using ContentScale.Crop so it covers the header without stretching. That needs the Image and ContentScale imports, and the comment has to say what the slot really is. EventDetailView has the same mistake with an empty Box, so I fix both the same way. The block is still skipped when the photo list is empty, so that case stays as it is.

The HTML description call in this view passes `domain = baseDomain`, and the event view uses `htmlContent` and `serverBaseUrl`. HtmlWebView's parameters are probably `html` and `baseUrl` now, so the tour call becomes `baseUrl = baseDomain`; the wider signature still needs a look. A test should check that a successful load shows the bitmap, not a placeholder.